When a network call made from the main screen's presenter fails, such as the WeChat login request, the user gets no feedback. The error is only printed to the log and no view callback runs, so any loading state hangs with no message. Network failures should reach the view's error callback the same way server error codes already do. The app-update check should also stop crashing the stream on failure.

Right now the WeChat login subscription, and the two other requests built the same way, send 200 and 402 responses to onResponseWxLogin or their success callbacks. Any other code goes to mView.onError(bean.getMsg()). Their error lambdas only call e.printStackTrace(), so a timeout or connection failure never reaches the view. The comment above the login branch even spells out that network errors reach no view callback. The update-check subscription is worse: it passes only an onNext consumer. With RxJava, an error there probably ends up as an unhandled-error crash instead of being swallowed.

For the three user-facing requests I keep the stack trace for debugging and also call mView.onError(e.getMessage()). That reuses the existing callback, so I don't need a new view method, and I update the comment to match. e.getMessage() can be null for some exceptions, so the view's onError should probably tolerate a null string; that still needs a look. For the update check I only add a logging error consumer. It runs in the background, and an error popup about failed update checks would be noise. Tests should check that a thrown network error triggers onError exactly once on the three requests, and that a failing update check neither crashes nor calls the view.